The carry forward setup screen misbehaves with longer lists of leave types and while the user is typing. With many leave types, entering a max balance in one row and then scrolling can end up changing a different leave type's value, so the wrong rules get saved. Typing a partial amount such as "." into the max balance field should be accepted quietly, not treated as an error. Loaded rows also need to reach the list in a way the list is properly told about. Each row should edit only its own leave type, and saving should store exactly what was entered.

As far as I can tell, the carry forward screen's adapter binds each row's checkbox and max balance field to a leave type's rule. It probably attaches a text listener every time a row is bound and never detaches the old one. RecyclerView reuses row views when the list scrolls, so a reused view could still hold a listener pointing at the first leave type. Text typed later into that reused row would then overwrite the first type's balance. The listener likely parses the text straight into a float too, so an in-between value like "." could throw or reject the input, when it should simply not count as a number yet.

The fix I want is for the row to act only on whatever it is bound to right now. I plan to look up the current adapter position, or the bound item, inside the listener, or to drop the old listener before attaching a new one. The other option is to update the rule only on save by reading every visible view. That fails because rows that have scrolled off screen keep no views, so their values would be lost. Parsing should be lenient: anything that isn't a number leaves the stored value alone, and the existing "greater than 0" check at save time still refuses zero.

The load path needs attention too. I suspect the worker thread that reads leave types and their rules fills the adapter's backing list directly, and only then posts a notify. That lets RecyclerView see a changed item count before it has been told about it. The list should get its new rows only on the main thread, together with the notify. The sibling test for LeaveTypeColor points to the same fix being needed on that screen.

For tests, I'll add a second layout helper to CarryForwardSetupTest that measures the list at a given height, such as 600, so only some rows become children. The scrolled-row test adds 30 types. It checks the max balance box on row 0 and types 3, then scrolls 200 pixels twenty times, re-laying out each time. Then it types 7 into every visible child and saves. It asserts that the first type still has carry_maxBalance set and a balance of 3. That fails if any recycled view still writes through to the first type.

In the existing max balance test, I'll type "." before "0" to check that a partial entry is harmless. The load test inserts types through SQL and builds the activity while holding the database lock. After posted main-thread work has run, it asserts the adapter count is still 0, and then waits for 2. That checks the rows arrive only together with the adapter's notice, and not earlier behind its back.